The view model's "get all deals" call is actually requesting the favourite deals (wish list) endpoint, so the all-deals screen shows a user's wish list instead of the full list of deals. It also hands the token and phone number over as if they were a page and a flag. The all-deals request should return all deals, and the wish-list request path that nothing else needs should go, so it cannot be wired up by mistake again.

Right now `DealsViewModel3.getAllDeals` takes a token and `myNumber` but passes them to `ApiRequests.fetchFavouriteDeals`. That method's parameters are named `page` and `flag`, and it calls `apiService.getFavouriteDeals(page, flag)`. So the all-deals screen gets wish-list data, and the token and number end up in page/flag slots that mean something else. The parsing itself is fine. It decodes via `parseResponse` with the `CryptoHelper`, reads a `List<AllDealsModel>` through a `TypeToken`, reports `SERVER_DOWN` on a parse failure, passes null on an empty body, and forwards network errors. The fault is which request gets made. I'll point `getAllDeals` at `fetchDealsByQuery`, which takes the same kind of arguments and delivers the same `List<AllDealsModel>` callback. That keeps the view model's error and success handling unchanged.

Once that call is moved, `fetchFavouriteDeals` probably has no callers left. I want to confirm that across the project before deleting it rather than leaving a wrongly used helper in place. `ApiService.getFavouriteDeals` may become unused too, and that needs a look. The empty-body path passes null to the callback, and I should check that `fetchDealsByQuery` treats that case the way the view model expects. A test should pin down that `getAllDeals` issues the all-deals request with the token and number and never the favourites endpoint. It should also check that a parse failure still arrives as `SERVER_DOWN`.